After login, the app learns the server's API table but never learns who the signed-in user is. It also never learns whether the server allows encryption. Both should be fetched and kept in the settings at sign-in, so later screens know the user's own id and the encryption policy.

At the moment, AccountManager can query the API table through SYNO.API.Info and can look up other users through queryUser. Nothing asks the server for the current user, so preferencesHelper never gets myUserId or the allow-encryption flag. I'll add a method that calls SYNO.Chat.User "get" and reads the JSON object. It stores allow_encryption, treating a missing field as false, and parses the nested "user" into User with gson. It then saves userId() and emits the user. I'm not reusing queryUser, because that path is cache-first and won't return the encryption setting.

LoginActivity has to chain this call after queryApis with flatMap. The SYNO.Chat.User entry probably has to be in apiManager before the request can go out. If either call fails, the existing error branch handles it. The login test should check that the settings then hold the expected user id and the encryption flag, for example user 1 with encryption true.